The launch entry points of the loan and floor-price screens have changed, and the in-app link router still calls them the old way, so it no longer builds. Loan and enquiry links ("loan", "enquiry") need to open the same screens as before: the same car id, request codes and "innerLink" source, and the same branch order. The new floor-price screen no longer takes a title.

Today the router sends a "loan" path to ApplyForLoanActivity.start with path2 and "innerLink". An "enquiry" path goes to one of four places. It calls AskFloorPriceActivity.start when show is "1", with 1004 and "car" mapped to an empty id. It calls AskFloorPriceNewActivity.start when sourceKey is "1", passing show_title. Otherwise it falls back to AskFloorPriceActivity.start with 1000. The loan and old floor-price launchers have since been renamed, and the new floor-price launcher has dropped its title parameter, so these calls no longer match. I could add thin wrappers under the old names in each activity. That would keep two entry points per screen, so I'd rather update the callers. Other callers of these launchers probably need the same treatment and still need a look.

The change stays narrow. I keep every argument and the branch order as they are, including the special handling of "car" and the 1004 versus 1000 codes. The only difference is that show_title is no longer passed to the new floor-price screen. That screen presumably sets its own title. A Robolectric test should check three things. A loan link opens ApplyForLoanActivity. An enquiry link with show "1" and id "car" opens AskFloorPriceActivity with an empty id. A link with sourceKey "1" opens AskFloorPriceNewActivity.